The XML serializer leaks file handles. Validation opens the input file and never closes it. The command-line entry point opens the Promela source reader, the parse-tree output, the XSLT resource and the AST input and output, and it closes none of them. The worst case is the parse file, which may not be fully flushed before it is read back for the transform. Every stream should be closed promptly, including when an exception is thrown.

At present the validation method passes a freshly constructed FileInputStream for the file straight into parser.parse, so nothing ever closes it. In main, the PushbackReader wrapping a BufferedReader and FileReader over argv[0] is handed to PromelaLexer and then dropped. xmlizer.serialize writes to an anonymous FileOutputStream. xmlizer.transform then gets the system resource for xml/parse2ast.xsl, a new FileInputStream on the parse file and a FileOutputStream on the AST file, and none of these are closed either. The comment already says the transform reads back what serialize just wrote. If that output stream is never closed, the file may not be complete on disk when it is reopened, so closing it before the transform is a correctness issue and not just tidiness.

I'll use try-with-resources throughout, binding each stream to a local. Wrapping the serialize call in its own block ensures the parse file is closed before the next block opens it. The three transform streams share one resource block, so they close in reverse order, even on failure. The reader becomes the resource of the outer try in main, and the existing catch clauses stay attached. One edge case: getSystemResourceAsStream returns null if the stylesheet is missing. Try-with-resources skips closing a null resource, so that case is no worse than before. I also need imports for InputStream and OutputStream if they aren't already there. A useful test checks that the AST file is produced from a fully written parse file and that no handles stay open afterward.